The reply list adapter for demand replies is out of step with the models and views it uses. The reply bean now exposes its fields as plain properties rather than Java-style getters. The expandable text view's width-aware text method has a new name. The adapter no longer matches either, so the module stops building. I want this adapter brought in line with those APIs, as its sibling demand adapters are, without changing what users see. That means the same "回复@name：content" text, the same deleted-reply placeholder, and the same mark-read and navigation behaviour on taps.

Today `convert` binds the view model, reply and position into `DemandReplayBinding`. It builds "回复@" + self name + "：" + content. When `is_normal` is 1, it measures the expandable text's width once, inside a posted runnable, caches it in `textWidth`, and sets the text with that width. Any other value shows "此回复已被删除". Tapping the inner container marks an unread row read. Tapping the outer container calls `updateIndex` when `show` is true. Otherwise, for a normal row, it marks an unread row read and then opens `DemandDetailsActivity` with `demand_id`.

The problem is that all of this goes through getter calls such as `getSelf_name()`, `is_read()`, `getShow()` and `getDemand_id()`, and through `setTextWithWidth`. The reply bean has probably been reworked so that these are Kotlin properties. The text view's method is now `setContentWithWidth`. So this file has to switch to property access (`self_name`, `content`, `is_normal`, `is_read`, `id`, `show`, `demand_id`) and to the new method name. The sibling adapters (`DdReflexAdapter`, `DdProblemAdapter`, `DdProductAdapter`, `DdPublishAdapter`) get the same treatment. Keeping the pattern identical across them is worth more than anything clever. For the binding variables I call the explicit setters (`setViewModel`, `setReplay`, `setPosition`), the same form the sibling adapters use. `DemandReplayBinding` still needs a look to confirm those variable names are unchanged.

I am deliberately not touching the logic. The `textWidth` caching keeps its quirk: rows bound before the first posted runnable runs still see 0, so each of them posts its own measurement. `adapterPosition` is still read at tap time, so it can be -1 while a row is being removed. A null `self_name` or `content` still concatenates the same way it did before.

A test should pin down the following. The formatted text for a normal reply is "回复@A：ok" for name "A" and content "ok". A non-normal reply shows the deleted text. An inner tap on an unread row calls `markRead` with the reply's `id`. An outer tap with `show` true calls only `updateIndex`. An outer tap on a normal, unread row marks it read and then navigates with `demand_id`.